The HSL colour filter has fallen out of step with the other colour-effect filters. It still calls the filter hooks, language strings, preference helpers, colour-bar factories, canvas accessors and pixel utilities by names the rest of the filter family no longer uses, so it no longer fits the shared filter framework. It should follow the same conventions as its siblings (HSB, gamma, dissolve) while behaving exactly as it does today: same controls, same saved "scaled" preference, same preview and reset behaviour, and the same pixel results.

Right now HSLFilt overrides getDescription, isTransparencyAllowed, showHelp, getIconName, createControls and applyFilter. It reads its strings from Lang.text, saves and loads the scaled checkbox through PFileManager.put and PFileManager.get, and builds its bars with createHueBar, createSaturationBar and createBrightnessBar. In its apply loop it goes through canvas.getOperable, operableShape.isOperable, ImUtils.hslToRgb and a display field for getPixels and refreshCanvas. The sibling filters are being moved to one vocabulary at the same time, and each of them currently uses a different mix of old names (getName, needsSource, isBatchable, appendHelp, DocumentWriter, Lang.current, owner). The common target is getTitle, getLabel, isSelectionAware, writeHelp with QG.write, getIconFile, createPanel, apply, Lang.strings, and frame for attaching bars and key bindings. HSLFilt has to land on that same set. Otherwise its @Override annotations probably stop matching the base class and the filter no longer compiles.

I could add compatibility aliases in Filt so old overrides keep working. But that keeps the inconsistency that caused this, and each filter would quietly depend on whichever alias it happened to use. It is cleaner to align every filter on the single set of names the siblings now share. HSBFilt is almost a copy of this class, so the two should end up mirroring each other line for line. That also makes later diffs between them easy to read.

Most of the mapping is one-to-one. The factory calls are the spot to be careful with. Saturation now comes from hsbFieldBar and luminance from greyBar, both with the same arguments as before (200, 18, true, -100f to 100f, starting at 0f). I need to confirm those factories give a bar with the same range and rounding, because getRoundedValue feeds settings directly. The hook isTransparencyAllowed becomes isSelectionAware and still returns false. The meaning of that name is different, though, so I should check how the base class uses it before assuming false is still right. Likewise, registerComponent on the checkbox becomes frame.installKeyBindings, and updatePreview in the change listener becomes applyAsync. Whether the preview timing stays the same depends on how applyAsync schedules work, so that needs a look.

Some behaviour must not move. The preference key stays col_eff_hsl_scaled, now written with putString and read with getBoolean, so existing saved values still load. The reset listener's method becomes reset, but it still touches only bars not already at 0f, which avoids firing redundant change events. In apply, the identical flag still compares newPix against image.getRGB before setRGB, and refreshCanvas is still called only when something changed. The bounds check now uses isInside instead of isOperable; it has to mean the same "pixel inside the operable shape" test. Otherwise pixels outside a selection would start changing.

There are other things to track down. Anything else that calls these methods on HSLFilt by the old names, such as a filter registry or the help panel, has to follow. So does any remaining use of Lang.text or the display field elsewhere, but that belongs to the wider sweep.

A test should pin down the observable behaviour rather than the names. With all three bars at zero and scaled off, apply should leave the image untouched and trigger no refresh. A non-zero hue shift should yield the same ARGB values, alpha kept, as before, in both scaled and unscaled modes. Pixels outside the operable shape must not change. Toggling the checkbox and saving should round-trip through col_eff_hsl_scaled. Reset should bring all three bars back to 0.